In the traffic-correction save listener, the code that reads today's traffic first declares the DailyTraffic container as null and then assigns it on the next line. This is redundant noise. It should be a single initialized declaration with identical behaviour, in line with similar tidy-ups elsewhere in the traffic code.

In both save paths of TrafficReviseSaveListener, the code parses countdate into a millisecond timestamp and opens a SecurityDatabase. It then declares the DailyTraffic container as null and immediately reassigns it from database.getDayTrafficInfo(today). The null initialiser does nothing. Nothing sits between the two statements, so merging them into one declaration with an initialiser changes no behaviour. It only makes the code read more directly. The same two-step pattern sits in TrafficUpdateThread, and I am folding it there as well, along with a few other redundant conversions in the traffic classes.

The null check that follows must stay exactly as it is. getDayTrafficInfo can return null when there is no row for today, and that case has to keep counting as 0 mobile bytes before the value is written to "TodayMobile". Since this is a pure refactor, no new test is needed. Any existing check should still see 0 stored when today's row is missing, and rx plus tx stored when it exists.